The Yandex Music installer step sets the status text straight on MainActivity's message view and makes it visible itself. That duplicates the activity's own logic for showing a message. Installer status updates should be shown the same way as every other message in the app.

Right now MusicScreenRefresh.run reads activity.messageView. If there is text and the view is not null, it sets the text and makes the view VISIBLE. After that, if currentScreen is MUSIC, it rebuilds the music menu. So this Runnable knows about the message view's internals: it depends on android.view.View and TextView, and it decides visibility on its own. Anything else the activity does when showing a message is probably skipped here, and that still needs a check. I'd rather call activity.showMessage(text) when text is non-null and let the activity own the presentation. Then the two imports can go.

One edge case: the null-view check disappears from this class. I need to confirm that showMessage handles a missing messageView itself. The MUSIC-screen refresh stays as it is. A test should check that non-null text goes through showMessage, that null text shows nothing, and that updateMusicMenu is still called only on the MUSIC screen.